The camera permission flow in QrCodeOrderFragment uses the literal request code 4099 in four places: when requesting, and when checking the result in onPermissionsGranted, onPermissionsDenied and onActivityResult. A comment even warns that these must match, or the camera background is never refreshed after the user answers. The same kind of bare number appears across other fragments and bridges. I want these codes to have a single, named source shared across the app. A mismatch or a typo in one spot then can't silently break the post-permission refresh, and readers can tell which permission a code belongs to.

Right now QrCodeOrderFragment asks for Permissions.CAMERA through PermissionHelper.requestPermissionWithCallback with the number 4099. It then compares requestCode against 4099 in three callbacks. Granted and denied both call updateCameraBackground. In onActivityResult, when the code matches and the camera permission is now held, it calls PermissionUtils.updatePermanentDenial. The only thing keeping these four sites consistent is the comment above the request. QrCodeFragment does the same thing with the same 4099, SpeechBridge uses 4101 for RECORD_AUDIO, and BannerFragment uses a handful of others. So the value really is an app-wide convention, not something local to one file.

I'm moving these into a shared PermissionConstants class and referencing PermissionConstants.CAMERA here. A private static final field in each fragment would remove the duplication within a file, but it would not tie QrCodeOrderFragment and QrCodeFragment to the same value. Drift between files is what I want to prevent. The constant has to keep the value 4099 so that behaviour stays exactly as it is. It also has to be a compile-time constant, because QrCodeFragment uses it as a switch case label. The conditions themselves stay the same. Grant and deny still refresh the background. onActivityResult still also requires isPermissionGranted before it touches updatePermanentDenial. The comments that mention 4099 can stay, since the value is unchanged.

The other files need the same treatment so every literal goes through the shared class, and each needs the new import. In BannerFragment the 4100 check probably has no named constant yet and needs a look. A test should confirm that a grant or denial delivered with PermissionConstants.CAMERA still triggers updateCameraBackground. It should also confirm that onActivityResult with that code calls updatePermanentDenial only when the permission is actually granted.